The composable that draws one lens blur option still calls several helpers with unclear names, such as anamorphicBinder, anamorphicCell, anamorphicGrid and anamorphicLookup, under the androidx.compose packages. They don't read as any known Compose call, so nobody can tell what the tile's alignment, shape, click handling, padding or icon drawing actually do, and the code is hard to build against and maintain. Each of these calls should use the real Compose API it stands for, with rendering and behaviour unchanged. The filter grid, snapshot panel and login screen composables need the same treatment.

The item composable builds a column, centered horizontally, that is clipped to a 16-radius rounded shape and made clickable. The column holds a 48-size icon box and a text label below it. The icon box has a surface-colored background, a 1.0 border in the animated color with an 8-radius rounded shape, 8.0 padding, and fades with the animated alpha. Every step is already written as explicit composer calls. But the alignment, the rounded shape, the clickable, the padding, the background, modifier materialization, the box measure policy and the image draw all go through names like anamorphicArray.anamorphicFrame or anamorphicCell.anamorphicBinder. Those names say nothing about what they do. I can only work out what each one is from its arguments and from where it sits in the node sequence.

I plan to swap each of these for the Compose entry point its arguments point to. The horizontal alignment becomes Alignment.Companion.getCenterHorizontally(). The rounded shapes go through RoundedShapes.rounded. The click modifier becomes FoundationModifiers.clickable, with the same flags, remembered lambda and default mask 15. The two-float spacing call becomes LayoutPaddings.padding with horizontal 8.0 and vertical 16.0, and the single-float one becomes padding of 8.0 on all sides. The size, color and shape call becomes FoundationModifiers.background. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and propagateMinConstraints false. The icon draw becomes ImageKt.Image. I keep the argument lists exactly as they are, including ImageResource.$stable | 432 and the default mask 120, so the generated call contract doesn't change.

One detail is easy to get wrong. The materialize helper currently takes the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first. Both the column and the box call sites have to be flipped, not just renamed.

The getters on Alignment.Companion return the Alignment interface types. The surrounding code holds a BiasAlignment.Horizontal local and passes a BiasAlignment to the box policy, so I cast at the call site. The other option is to widen the local types to Alignment.Horizontal. That would probably spread into the columnMeasurePolicy call and into other files that share the same pattern, so casting keeps the change local. Compose's own center and top-start constants are BiasAlignment instances, so the casts should hold. The Alignment.Companion.getClass() call stays as a harmless receiver check. The remember invalidation expression, (i2 & 14) == 4 | (i2 & 7168) == 2048, stays as it is. Its non-short-circuit OR has to keep evaluating both sides, and I'm not touching it.

The same renaming has to happen wherever these helpers are used. In the filter tile, the scale call moves to ScaleKt.scale and its column policy picks up a cast. In the snapshot panel, the haptic local is consumed as HapticFeedback instead of the unclear HapticView. The login logo column changes the same way. Each file needs its own imports for ComposedModifierKt and ImageKt. I still need to check whether anything else refers to the old classes before they can go away, and the files that don't appear here probably need the same sweep.

For verification, the project has to compile with the new references first. Beyond that, a UI test should pin down behaviour. The lens blur tile should lay out its icon and label centered in a column. A click anywhere inside the rounded clip should invoke the item's callback, and a click outside it should not. The icon should fill its 48 box inside the 8.0 padding. Changing the selection should animate the border color and the alpha. A screenshot comparison of the tile, selected and unselected, against the current rendering would catch any padding or shape argument that ended up on the wrong overload.